When the calculation settings are read, the iteration count (迭代次数_B616) and the tolerance (偏差值_B617) overwrite each other. Each one builds a fresh page-size value, so whichever element comes last wins and the other is lost. Settings written as attributes on the 表:计算设置_B615 element are ignored entirely. Both values should survive together whether they come from separate child elements or from attributes on the settings element. Reading must also never alter the shared default page size, because every document that has no explicit value relies on it.

Today, in endElement, each of 迭代次数_B616 and 偏差值_B617 creates a new SheetProperties.Dimension2, sets one field, and stores it with calcSettings.setPageSize. The existing comment already says this: a count and a scale from separate elements replace each other instead of merging. In startElement, 表:计算设置_B615 has no branch at all, so iteration settings carried as attributes there are dropped. The fix is to start from the Dimension2 already stored and update it in place, so the second value adds to the first instead of replacing it.

The catch is that calcSettings.getPageSize falls back to SheetProperties.DEFAULT_PAGE_SIZE when nothing has been set. That object is shared, and mutating it would leak one document's count or scale into every later document. So I'll add a small helper. It returns the stored size unless it is the very same object as the default, compared by reference, and in that case it returns a fresh Dimension2. The helper serves all three places: the two end-element branches and a new start-element branch for 表:计算设置_B615. That branch reads the 迭代次数_B616 and 偏差值_B617 attributes, sets only those that are present, and stores the result. I prefer this to holding a local accumulator field in the handler. The stored value stays the single source of truth, and the merge works across both forms without the handler tracking extra state.

Edge cases: an attribute or element whose text is not a number still throws from Integer.valueOf or Double.valueOf, and I'm not changing that; the comments keep noting it. If both attributes and child elements appear, the child elements are handled later and win for any field they set. Tests should check four things. A count and a scale in separate elements both end up in the result, in either order. The attribute form is read. Only one attribute present leaves the other field at its Dimension2 default. DEFAULT_PAGE_SIZE is unchanged after parsing.